On the city picker screen, a JSON parse failure in the startup response leaves the user stuck on the progress view and never reaches the main screen. Separately, the locate callback crashes when no location is available yet. Both should recover gracefully so the user can continue.

In the response handler, the JSONException catch calls G.saveFetWithNetError() and logs the error, but never calls flyToHomePage(). Its own comment says the progress is left showing. So a malformed body strands the user, while the success path navigates. I'll add flyToHomePage() to the catch so a parse failure still records the error and then moves on. The separate error callback also calls G.saveFetWithNetError(); whether it navigates afterward still needs a look so both failure paths end up behaving the same.

In the runOnUiThread block, LocationUtil.getInstance().getBdLocation().getCity() is dereferenced directly, and getBdLocation() can probably return null before a fix exists. I'll read the location once into a local and check it for null. If it is null, I'll call updateLocateState with 666 and a null city and return. Otherwise I keep 888 with location.getCity(). I'm assuming 666 is the adapter's failure state, and the adapter must accept a null city. Tests should confirm that a thrown JSONException still reaches flyToHomePage, and that a null location gives state 666 without an exception.